The upgrade classes, including Upgrade1270, are indented unevenly compared with the layout wanted across the upgrade set. Their try-block bodies should follow that one convention, so the upgrade files read alike and reformatting stays out of future reviews. SQL behaviour must not change.

Upgrade1270 has an MSSQL path and a MySQL path. Each creates a Statement, runs one ALTER TABLE that adds a nullable attributes VARCHAR(255) column to media_search inside a try, and closes the statement in finally. The comments and the executeUpdate call inside each try sit one level deeper than the layout being applied across these upgrade classes. The same pattern appears in Upgrade414, Upgrade501, Upgrade819, Upgrade883, Upgrade1420 and Upgrade1597. I want every try body in that group to start at the same column as the try keyword.

This is whitespace only. I keep the SQL strings and comments word for word, because Upgrade1379 and Upgrade1597 depend on this column. I leave the "} finally {" line and stmt.close() where they are, since restyling them is beyond this step. I shift the surrounding statements, not only the comments, so each block stays internally consistent. No runtime test applies. The class should compile, and it should issue exactly the same ALTER TABLE statements on both databases as before.